The splash screen still depends on the old collaborators: legacy use cases, the old migration classes, an analytics-style router and a generic error handler. The rest of the app now runs on the new architecture's interactors, repositories and config manager. The splash flow should run on those too. It must keep its order: token migration, PIN migration, loading configuration, then jobs. It must store what the configuration says, including whether a soft update is required. Failures should appear in the screen's error dialog. The choice of next screen, based on whether a PIN is set, should reach the view on the main thread.

Today `SplashPM.onCreate` chains several steps. It runs `tokenMigration.migrate()` and then `pinMigration.migrate()` inside `rxCompletable` on the computation scheduler. Next it calls `authChecker.loadConfiguration()`, whose result goes into `apply()`, and then runs `schedulerProvider.execute()` as a separate soft-update step. After that it calls `navigator.loadJobs()`, discards the result, and asks `appStateUseCase.execute()` for a result with `pinCodeIsSet`. Errors go to `errorHandler::accept`. Success calls `router.openNextScreen`, and the subscription is added to `disposer`. There is no `observeOn`, so the result probably arrives on whichever background thread finished last.

I want the constructor to take new-architecture types and keep the same field names, so wiring changes stay small. The migrations become `IReactiveTokenMigrationHelper` and `IReactivePinMigrationHelper`. They expose completables, so I await `tokenMigrationCompletable` and then `pinMigrationCompletable` inside the same `rxCompletable` blocks. That keeps the token-before-PIN order and the stop-on-first-failure behaviour. Configuration comes from `ISplashInteractor.getConfiguration()`, jobs from `getJobs()` on the user interactor, and the PIN check from `IPinCodeInteractor.isPinSet()`. `isPinSet()` is a plain call, so I wrap it in `Single.fromCallable` to keep it inside the chain. I also add `ISessionRepository` and `IConfigManager` to the constructor. The names `schedulerProvider` and `router`-style fields no longer describe what they hold. I keep them for now rather than rename across the wiring.

The soft-update step changes most. The old code ran it as its own step after configuration. The new `IUpdateAppInteractor` decides from the configuration itself, through `isSoftUpdateAvailable(configuration)`. So I move that decision into `apply()`: first `configManager.initialize(configuration)`, then `setRequireSoftUpdate` with the awaited availability. It would be possible to keep a separate `andThen` step, but then the configuration would have to be carried through the chain. Doing it where the configuration is already in hand is simpler. The null-skipping rules stay as they are. A null `useCaptcha` leaves `setIsCaptchaRequired` uncalled, and a null `preferredPushProvider` leaves `setPreferredProvider` uncalled. `initialize` and the soft-update flag, however, run for every configuration.

On output, I add `observeOn(AndroidSchedulers.mainThread())` before subscribing, because the result now goes to the view. Errors go to `showError(it.message)`, so a failure shows in the dialog. I update the comment to say so. The message may be null, and I still need to check how `showError` handles that. Success sends `NavCommand.Locked` when a PIN is set and `NavCommand.Suspended` otherwise. Those command names are unclear to me, and I need to confirm with the view which one maps to which screen. I switch from `disposer.add` to `untilDestroy()`. I should confirm that `sendMessage`, `showError` and `untilDestroy` are available on `ScreenPresentationModel` after its move to rxpm `action` and an `Observable` lifecycle.

Outside this class, the DI module has to supply the new constructor arguments in the new order. The splash view has to handle the two `NavCommand` values. The old use cases may become unused, and that needs checking before removing anything.

A test should pin down the following. A failing token migration means the PIN migration, configuration, jobs and PIN check never run, and an error is shown. `apply()` always calls `initialize` and sets the soft-update flag from `isSoftUpdateAvailable`. Null captcha or push-provider fields leave those stores untouched. The jobs result does not affect navigation. `isPinSet()` true and false produce `Locked` and `Suspended` respectively.